The interface for suspended-app notification filtering carries an unreadable name, zzcvp. Every constructor, field and cast that depends on it is hard to follow. Give it a meaningful name that matches how callers already refer to it (suspendedAppsModel), and make every user compile against that name.

In NotificationFilterProvider, get() pulls a value from notificationFilterProvider and casts it to zzcvp. It then passes that value as the fourth argument to NotificationFilters. The interface itself has getRankedNotifications and matchesRanking, and its parameters and component providers are already named suspendedAppsModel. Only the type name is opaque. I will rename the interface to SuspendedAppsModel, which follows the naming already used for SilentNotificationFilterModel.

A rename means every reference has to move together. That covers the cast here, the NotificationFilters constructor parameter, SuspendedNotificationTracker's supertype, SuspendedAppsFilter, the NotificationBridgeHandler field, and the import and cast in zzif. I am not renaming the other opaque types (zzcvq, zzcue and the rest) now, so that this change stays narrow. The local variable unseenNotificationProcessor keeps its name. Behaviour does not change, because each call still reads fresh values from the providers. The check is that the project compiles and the existing notification filter tests still pass. I should also grep for any leftover zzcvp references, including reflective or string-based ones.